The preview screen never shows the slideshow's pictures during playback. The seek bar advances and the music plays, but the preview image stays unchanged, because each frame is loaded and then never put into the view. The screen also depends on small in-house helper classes for image loading, request signatures, alert dialogs and context utilities, while the rest of the project is moving to the standard support and image-loading libraries. The preview should show each frame as playback moves on, and its dialogs (low storage, exit confirmation, video name) should keep working as they do now.

In `updateProgress`, once the seek bar's progress is below its secondary progress, the code wraps `playPosition` over `app.imagePaths`. It then builds a request through `this.imageLoader.load(...).asDrawable()`, sets a `SignatureKey` built from the current time, sets the source disk-cache strategy and attaches an `ImageLoadCallback`. Nothing ever names a target. The request therefore has nowhere to go and `previewImage` never changes. This is the visible bug. The same activity gets its loader from `ImageLoader.get(...)`, clears memory through an unclearly named `b_2()` on reset, and builds every dialog with `AlertDialogs.AlertDialogBuilder`.

The cause is an incomplete request chain on top of helpers that only partly mirror Glide's API. I could add an `into` method to the in-house `DrawableRequest`. But those helpers are thin copies of Glide and of the support library's `AlertDialog` and `ContextCompat`, and other screens are moving off them too. The launcher, for example, is switching its permission checks and exit dialog to the support classes. So I'll use the real libraries: `Glide.with(this)` for the `RequestManager`, `Glide.get(this).clearMemory()` on reset, `DrawableRequestBuilder<String>` for the request, and `MediaStoreSignature` for the signature. Most importantly, the chain ends with `.into(this.previewImage)`. Glide's `load(String)` already gives a drawable builder, so the `asDrawable()` step goes away.

The listener must now match Glide's types. `ImageLoadCallback` becomes a `RequestListener<String, GlideDrawable>` whose `onException` and `onResourceReady` both return false. That way Glide still sets the image on the view itself, and the callback never swallows the result. The `imageLoader` field is probably declared with the old `RequestManager` type and needs to refer to Glide's class, which the import change should cover. Some of these helpers may still be imported elsewhere, so I need to check that before deleting any. The build also needs the Glide and appcompat dependencies, and they probably need a look.

The dialog changes are a straight swap to `AlertDialog.Builder`. They keep the same styles (`R.style.AppAlertDialog`, `R.style.hi`, `R.style.hiii`), titles, messages and listeners. `GoToSettingsListener`, `YesListener` and the name dialog's listeners should still fit the support builder's `DialogInterface.OnClickListener` signature. If any of them was written against the old helper's own interface, it needs adjusting.

Edge cases: the signature uses `System.currentTimeMillis()`, so every tick asks for a fresh load instead of a cached result. That matters because the rendered frame files at `imagePaths` can be rewritten after a reset. `updateProgress` also fetches `Glide.with(this)` again on every tick, as the old code did with `ImageLoader.get`. Glide returns the same manager for the activity, so that is cheap. The modulo on `playPosition` stays behind the progress/secondary-progress check, and the comment says that check keeps it from dividing by zero when no paths exist yet. At the end of playback the code still rewinds and stops instead of looping, and that includes a single image whose maximum is 0.

A test should start playback with several selected images and confirm that `previewImage` shows the frame at the current `playPosition`, and that the frame changes as the seek bar moves. A reset should clear Glide's memory cache and show the loader again without stale frames. Each of the three dialogs should still open with its style, text and buttons. The exit confirmation's yes button should still run `YesListener`.